The login view model cannot serve the login fragment and the Facebook callback as they stand. It calls LiveData, Timber and parameter types through names whose meaning is unclear, and it imports two use cases from the wrong packages. Its event sources are private, yet the Facebook callback already writes the error event directly. There is also no way to start a password reset or to move between login steps from outside. I want the view model to build against the real APIs and to give the fragment everything it needs. The observable behaviour of each login path must stay as it is.

Right now the login view model drives every step through a set of calls whose purpose I cannot read from the names: `j` and `k` on MutableLiveData, `d()` to read a value, and `Timber.c` and `Timber.b` for logging. It builds `SsoTokenParams.SsoTokenParam`, `LoginParams.LoginParam` and `SsoSignUpParams.SsoSignUpParam`. It imports `EmitAdultCertificationUseCase` from `app.request2` and `FetchByArgsUseCase` from `domain`. The callers expect standard LiveData, standard Timber, the `Param` shape of the parameter classes, and the use cases from `com.evnetra.welnezo.usecase`. The dialog actions in this package have the same kind of problem: they take an unclear `c_2` type where a BottomSheetDialogFragment belongs.

My translation has to keep the threading behaviour as it is today. Every place that uses `j` becomes `setValue`, and every place that uses `k` becomes `postValue`. That mapping is consistent across the file. It leaves the synchronous writes in `checkLoginStatus`, in the terms-agreement handoff and in the password-find handlers synchronous, and it leaves the flow callbacks posting as before. I am not choosing between the two per call site, because that would quietly change when observers fire. Reads become `.value`, and all logging goes to `Timber.e`, both for the string form and for the throwable form.

The second need is access. `FacebookLoginCallback` already assigns `viewModel.errorEventSource.value`, so that source cannot stay private. The new `LoginFragment` needs to see navigation, screen and error state, and to fire the adult-certification failure event. So `navigationEventSource`, `loginScreenSource` and `errorEventSource` become public, and so does `emitAdultCertificationFailedEvent`. The other sources stay private behind their public aliases. For stepping between screens I add a small setter and getter over `loginScreenSource`, so the fragment does not have to reach into the live data on every back press.

Password finding is half there. `findPasswordSuccess` exists, and so does the error handler that separates `UserEmailDoesNotExist` from other failures, but nothing calls them. The success one even carries an unused-suppression. I add an entry point that takes an email and runs `fetchByArgsUseCase` with `FetchByArgsUseCase.Params(email)`. It subscribes on `schedulerProvider.secondaryFlow`, observes on `primaryFlow`, and routes the result to those two handlers. The subscription goes into `disposables` so it ends with the view model. I stay with Rx here, not a coroutine, because `fetchByArgsUseCase` and `schedulerProvider` are Rx-shaped and the class already extends DisposableViewModel. I still need to confirm that both are constructor dependencies under those names.

`LoginScreen.LoginComplete` in the SSO path and `EmitAdultCertificationArgs` use named arguments, and the names may not match the real declarations. I switch them to positional arguments in the order already used. That order must line up with the email path, which already passes `AUTH_LOGIN`, then `noBirthDate`, the language flag, `isMarketing` and the profile. A mismatch among the boolean parameters would still compile, so I check the constructor order carefully.

A test should pin down the following. `checkLoginStatus` emits the password event when login is required. Otherwise it emits the terms event and then clears the session. A successful password reset emits the temp-password message and sets the screen to `LoginEmail`. An unknown email yields the not-signed-in message, and any other error yields `NormalError`. The screen setter and getter round-trip. On the SSO side, `SSONotSignedUp` leads to `AgreementTerms`, and a user who needs re-agreement produces the terms pair in place of a direct `LoginComplete`.